When a fetched bill (for example Airtel Postpaid) is added to the cart, its pre-due amount and biller ID are not carried through where later steps expect them. Paise amounts from fetched bills should go into the cart, while amounts below the minimum are still refused.

In RechargeFragment2, the fetch-bill response is unpacked into a userProfile object by reusing unrelated profile setters. BillAmountPreDue is stored through setEmail, and BillerId is stored through setGender. Whatever consumes the profile downstream probably reads getBillAmountPreDue and getBillerId. Those fields are never filled, so the fetched amount and biller never arrive, and adding to the cart fails.

The smallest fix is to also set billAmountPreDue from getEmail() and billerId from getGender(), right after those two calls. I leave the existing email and gender mapping alone, because other screens may still read those fields. Renaming the whole mapping would be a wider and riskier change. The values are still string-concatenated, so a missing key becomes the text "null". That behaviour is unchanged.

RechargeFragment5 and BillPaymentFragment build the same object from the same response, so they need the same two lines. The test should check two things: an amount below 10 still gives the error and leaves the cart empty, and 150.50 adds one item to the cart.